When a user scrolls to the bottom of a paged list and it stops there more than once before the next page comes back, the loader fires several load-more requests for the same page. This can duplicate entries or skip pages. Only one load-more request should be in flight at a time, and a failed one should still be retried at the next stop. Separately, hiding the footer can crash when no footer view exists.

Right now the load-more path only checks its early-return guards, then calls requestPage(request, false) and hands the request to MapiClient.execute. Nothing records that a request is already pending, so every idle stop at the bottom starts another one. I'll add a private boolean on the loader. It is set just before requestPage and checked right after the existing early-return guards, so a call while it is true simply returns. It gets cleared in both callbacks. In onFailure it must be cleared because the comment there says a failure leaves hasNoMore unchanged so the next idle stop retries, and a stuck flag would block that retry. In the success callback I clear it after the PatchProxy short-circuit and before handleLoadMoreResponse, so a throw from the handler can't leave it set. One thing to check is whether a cancellation always reaches onFailure. If it doesn't, the flag could stay set, and that path needs a look.

In the footer setup, footerView is only created inside a conditional. The following setVisibility(View.GONE) can therefore hit a null reference, so I'll guard it with a null check. Tests should cover three things: two bottom triggers before a response produce one request, a failure lets the next trigger fire again, and the footer setup path doesn't throw when no footer was built.